On the event map, picking a genre in the filter doesn't work reliably: the pins for areas that don't play that genre should be hidden, and the number of active genres should show by the filter. Clearing the genre should bring the pins back and hide the count.

In EventMapFragment, the refresh path reassigns genres from event.getGenres() every time it runs. The genre list's adapter probably holds the genre objects it was built with, and a tap marks one of those as selected. The refresh then swaps genres for fresh objects from the event. After that, the filtering and counting probably read objects nobody has selected, so a tap seems to do nothing to the pins or the count. The fix I'm going with is to fetch genres from the event only while genreList has no adapter yet. Once the adapter exists, the list keeps the objects that taps select. I could instead copy the selection state onto each fresh list, but that adds matching work for no gain. One thing still needs a look: whether the event's genres can change while the map tab is open, because those changes would no longer reach the list.

The test opens the Map tab for event 1001/2001 and presses filter_button. It then taps "Rock". River Tent's marker should be hidden and Main Stage's should still be visible. genre_count should read "1". Tapping "Rock" again should make River Tent visible again and set genre_count to GONE.